Alarm ring times are computed wrongly in two ways. They use today's UTC offset rather than the offset on the alarm's own date, so an alarm across a daylight-saving change fires an hour off. They also carry the current sub-second nanoseconds, so a 07:30 alarm lands at 07:30:00.xxx instead of exactly on the minute. Alarms should ring on the whole minute of their local date and time, at that date's offset.

Right now executionTimeMillis starts from OffsetDateTime.now() and overwrites year, month, day, hour and minute with the parsed alarm time, then sets seconds to zero. Two things leak from "now" into the result. One is the offset: the system offset in effect today is used, not the one on the alarm date. The other is the nanoseconds: something built at 12:00:05.420 yields 07:30:00.420. The clean fix is to never start from now. I take the parsed LocalDateTime, zero both seconds and nanos, and resolve it with atZone(ZoneId.systemDefault()). That picks the offset for that date, and a gap or overlap is resolved by the zone rules. Also, no chained with* calls are left to clamp days.

The same pattern lives in BedTimeSchedule, both in its execution time and in its reminder time, which keeps seconds but should drop nanos. ReminderSchedule's executionTime has it too. All three need the same treatment. Tests should pin a fixed zone where it is about noon and check that a schedule built now produces exact whole-minute instants.